When a booking is clicked, the app formats today's date as "yyyy-MM-dd" using the device's default locale. On devices set to some locales the digits or calendar output can differ, so the date string may not match what the booking flow expects. The formatted date should be the same on every device, whatever its locale.

In BookingClickListener, when the payload is a Resource and the fragment has a parent fragment, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and formats Calendar.getInstance().getTime() into localDate. That constructor takes the default locale. Under locales such as Arabic or Persian, it can emit non-ASCII digits. The value is probably used downstream as a machine-readable date rather than shown to the user, so the output has to be locale-independent. Lint also flags this constructor for that reason.

The smallest fix is to pass Locale.US explicitly and add the java.util.Locale import. Locale.ROOT would work too, but Locale.US is the usual Android convention for fixed-format strings. I am not touching the stray "new LocalDateTime()" call or switching to Joda formatting here. The time zone still comes from the default Calendar, which is intended, since "today" should stay local. A test should set a non-Latin default locale and assert that the result matches ASCII digits in the yyyy-MM-dd shape.